Messages the app keeps on the device should be encrypted with a key that belongs to this device. The encryption code needs to get that key through dependency injection, by asking for a key source rather than constructing a particular storage class. This keeps encryption decoupled from where the key lives and lets tests supply a fixed key.

AppModule currently provides the Room database with destructive-migration fallback, the MessageDao and the notification stores. Nothing in the graph supplies the 32-byte key that CryptoBox needs. The new interface is small: a single secretBytes() call. Its implementation is backed by encrypted preferences. Because AppModule is an object and not an abstract module, I use a plain @Provides that takes the concrete provider and returns it as the interface, not a @Binds. That only works if EncryptedPrefsSecretProvider has an @Inject constructor, probably taking the application context, so I still need to check that.

The binding is unscoped, so every injection creates a fresh provider. That is acceptable only if each instance reads the same persisted key. It matters because CarrierSmsStore skips Hilt and builds EncryptedPrefsSecretProvider(context) itself for imports. Messages stored through that path and through injected code must decrypt with the same key. A test should check that the Hilt graph resolves the interface, that secretBytes() returns 32 bytes, and that two separate instances return identical bytes.